Our ad code calls the Google Mobile Ads SDK through short, meaningless method names such as AdSize.a, interstitialAd.a() and b(). They are unreadable and don't match the SDK's documented API. Every screen should call the real, documented methods so the code is maintainable and builds against the published SDK.

In this fragment, the banner size helper turns the screen width into dp by dividing by density and truncating to an int. It then passes that width to AdSize.a(v(), width). The interstitial listener calls interstitialAd.a() to check readiness and b() to show the ad. Those names are unclear and don't describe what they do. The intent is plainly the SDK's getCurrentOrientationAnchoredAdaptiveBannerAdSize, isLoaded and show. So I'm renaming the calls to those, keeping the same arguments and the same width arithmetic so behaviour is unchanged.

The same helper pattern appears in many activities, and some of them also use m0.* types for AdView, AdRequest and AdSize. Those classes need the proper com.google.android.gms.ads imports, plus AdRequest.Builder().build() and loadAd. The overridden listener method here is still named a(). It probably needs to become onAdLoaded, but I'll check that separately. A test should confirm the banner gets the truncated dp width and that the interstitial shows only once it is loaded.